The Facebook share handler is out of step with the shared share-SDK core in app.main. It still uses the old helper names for several pieces: the session and listener holder, the current-activity and environment lookup, the video downloader and its callback methods, the local-file URI helpers, and the bitmap accessor on the share content. The other channel handlers, including Messenger, TikTok and Twitter, are moving to the core's current names. This handler needs to follow so it compiles against the same core and keeps the same behaviour: it still reports results, clears state afterwards, and shares local and remote videos as before.

Today FacebookShareHandler takes almost everything from app.main. In handleResult it gets the ShareEventListener from ShareSession.getInstance().getEventListener() and returns early if the listener is null. Otherwise it builds a ShareResult, calls onShareResult, and then clears with ShareSession.getInstance().clear() followed by FacebookSdkManager.getInstance().reset(). Validation for image shares fails with 10051 when the image URL is empty and getBitmap() is null. For video, a non-HTTP path goes through VideoFileHelper.createVideoUri(context, url, true). An HTTP URL is fetched with a VideoDownloader, whose callback onVideoDownloaded turns the path into a URI via FileUriUtils.fromPath, and whose onLoadFailed reports 10066. showShareDialog gets the activity from ShareEnvironment.

The core now exposes these under different names, so this file no longer lines up with it. The Messenger handler is switching to ShareManager.getShareEventListener()/reset() and to ShareSdkManager.getCurrentActivity(). The TikTok and Twitter handlers already use ShareSdkManager, ShareVideoHelper, ShareUriUtils and FileProviderUtils, and TikTok now uses ShareResult.reportError. I'm matching those names rather than adding adapters or keeping the old classes around as shims. Shims would leave two parallel APIs, and the other handlers already show which set survives. The mapping is ShareSession to ShareManager (getEventListener to getShareEventListener, clear to reset), ShareEnvironment to ShareSdkManager, VideoDownloader.download to ShareVideoHelper.downloadVideo, VideoFileHelper.createVideoUri to ShareUriUtils.getFileUri with the same arguments, FileUriUtils.fromPath to FileProviderUtils.getUriForPath, and getBitmap to getImage. The callback overrides become onSuccess and onFailed. TikTok and Twitter already use that callback shape for their own download callbacks.

The logic has to stay identical. The null-listener early return stays, and ShareManager must be reset before FacebookSdkManager, as now. The empty-path check before sharing a downloaded video stays, and the 10066 and 10051 codes are unchanged. One thing I still need to check is whether getImage() has the same null semantics as getBitmap(), so the "no image at all" check doesn't start passing or failing differently. I also need to check that ShareUriUtils.getFileUri with true means the same as the old third argument. Other imports such as ImageDownloader, ImageDownloadCallback, ToastUtils and PackageUtils stay as they are here. Twitter and TikTok now import ImageDownloadCallback as a nested type of ShareImageHelper, so I should confirm that app.main.ImageDownloadCallback still resolves for this file.

For tests, I want to pin down that a result reaches the listener from ShareManager and that both managers are reset afterwards. A null listener should produce no callback. A local video path should be shared through a file URI, and a remote one through the downloaded path. A failed download should report 10066, and image content with neither URL nor image should fail with 10051.